The per-dungeon floor record is named "visited", but it is only written when a floor is cleared. Locking, NPC spawning and gate placement all depend on it. Callers misread it as meaning the player merely entered a floor. It should be named and documented as a cleared-floor record.

Today Events keeps a map from dungeon id to a TreeSet of floor indices. markFloorVisited adds an index to it, and isFloorVisited returns false when the dungeon has no set yet. The only writer appears to be the turn loop, when a floor is cleared: it calls markFloorVisited just before floor.clear(). The readers are DungeonScreen's lock check and GeneratedFloor's NPC spawning and next-gate placement. All of them treat the flag as "this locked floor has been beaten". So the naming is the real problem, not the behaviour. I'm renaming the two methods to markFloorCleared and isFloorCleared and rewording their comments. I could instead add a separate cleared record, but it would duplicate state the set already holds correctly.

Every caller has to move with the rename. That covers the GameController wrapper, the DungeonHooks predicate field, DungeonScreen, GeneratedFloor and DungeonTurnLoop. I'm leaving the backing field visitedFloors as it is for now. That is probably worth a later look, along with anything that serializes it. A test should pin down three cases. isFloorCleared is false for an unknown dungeon and for an unmarked floor, and true once markFloorCleared has run. Repeated marks must not create duplicates.